The request package class keeps its parameter table in a private field named `Parameters`. That capitalised name breaks the lowerCamelCase convention the rest of the field and local names follow, and it reads like a type or constant, not a field. The same kind of naming drift shows up across the SDK: uppercase locals, misleading parameter names, numbered log constants. The goal is consistent, descriptive names throughout so the code is easier to read and maintain. Public API and runtime behaviour must stay exactly as they are.

In this class the private `Hashtable<String, String> Parameters` is created in both constructors. `setParameter` writes to it only when the format is XML. `getParameter` reads from it, and so do `removeParameter`, `removeAllParameter` and the XML-building path, which walks its keys. The capital P is the only thing wrong here. Because the field is private, renaming it to `parameters` touches nothing outside the class, and I can change every reference inside the file with no effect on callers.

I'm doing a plain rename and not restructuring anything. I'm not switching to an insertion-ordered map, and I'm not fixing `getParameter` throwing a NullPointerException when a key is missing. Either of those would change behaviour, which goes beyond a naming cleanup. The existing comments already document the unordered enumeration, the NPE on a missing key, and the fact that JSON mode writes only to `_jsonObj`. I'll keep those comments accurate and unchanged.

The same pass covers other files. In `FungusParameter.setEmail` the argument becomes `email` and the assignment is qualified with the class name. The `arrStatus` loop variables become `jsonArray`. `HEADER` in `APIGWConnection` becomes `responseHeader`. `liveKey` becomes `email` in the validator. `loginSesssion` becomes `appAuthenResponse`. The `PARAM_n` constants get descriptive `LOG_` names, and `InitialVector` becomes `initialVector`. For each rename I have to update every reference or the build breaks. Nothing should need a new test. The existing tests should pass unchanged: the XML body for a given set of parameters stays the same, parameter get and remove behave as before, and JSON mode still ignores the table.